The countdown-to-game timer no longer matches the countdown activity it drives: it still refers to that activity's countdown text and game-type fields by names the activity does not use. The timer needs to work against the activity as it stands. It should still show the seconds remaining, show 0 at the end, and open the garage or studio game, or otherwise go back to the dashboard.

Right now onTick writes millisUntilFinished / 1000 into countdownActivity.countText, and onFinish writes 0 there. onFinish then compares countdownActivity.gameType case-sensitively against "garage" and "studio". The activity probably holds these as timerTextView and gameName, so these references are the mismatch. The same kind of alignment is going on in GameTimer2 and ScoreSubmitFallback, which now use the play activity's own names (submit, correctscr, correctscrore, wrongscrore, list). So I'll point this timer at the activity's names rather than renaming fields on the activity back, which would break the other callers.

This is a reference fix only and behaviour stays as it is. The comparison stays case-sensitive with equals. The garage branch still forwards the "list" extra to GaragePlayActivity, and the studio branch still forwards "table_for_number" to StudioPlayActivity. A null gameName would throw on equals, just as gameType would have; I'm not changing that here. I still need to check every other place that reads the countdown activity's fields. A test should check that a tick shows whole seconds, that finishing shows "0", and that "garage", "studio" and any other value each open the right screen with the right extras.